The business detail screen asks for the store through a placeholder store-info endpoint, so the details come from the wrong source. Also, after login (request code 100), the favorite-state refresh keys off shopInfo's shopId rather than the store id the screen was opened with. Both should use the proper source.

Right now the store loader builds a request with dataSourceId and tbStoreId and sends it to ServerUrls.storeInfoUrl2Placeholder. That constant's name says it was never meant to stay. The real endpoint for this lookup is grabAuditStoreByMemberIdUrl, so I'm pointing the request there and keeping the parameters as they are. I still need to check that the response parsing lines up with what that endpoint returns.

In onActivityResult, request code 100 comes back from login, and the code then re-queries the favorite state using shopInfo.shopId. That depends on shopInfo having loaded. If the store request hasn't finished or has failed, its shopId may be missing and the refresh is skipped, or shopInfo itself may be missing and reading shopInfo.shopId throws. The storeId field is the identifier the screen already knows, so it's the better key, and the StringUtils.isNotEmpty guard still protects against an empty value. A test should check two things. First, that returning with code 100 calls loadCollectState with storeId even when shopInfo is unset. Second, that the store request goes to the new URL.